The shared string helper class in com.huawei.fastapp is named StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that matches its role as string checks and encodings. RequestBean and every other caller should then use that name, so that the code is clearer to read and to search.

RequestBean imports StringUtils2 from com.huawei.fastapp and calls its urlEncode when it builds the key=value& query string for each non-null field value. The class itself is documented as "String checks and encodings shared by the framework and app code." Its methods include isEmpty, isBlank, isJsonObject, urlEncode, encode and normalizeText, and callers are spread across many modules. The numeric suffix hides that purpose. I am renaming the class to StringCheckUtils in place, private constructor included, and leaving every method signature and behavior untouched. That keeps the change a pure rename.

Since the class is final with a private constructor and only static members, no subclass or instance can break. The job is finding every reference. In RequestBean that means the import and the urlEncode call. Other files need their imports and call sites updated too, and even comments that name the class, such as the one in ExposureReporter. Further files still need a look for stray references. A compile of all modules is the real test. A check that the query string RequestBean builds is unchanged for the same bean would also help.